Several shop and market dish screens hold the same themed top strip, the layout view R.id.llllll, in a field with a different name on each screen: tabBar in some, titleBar or ll_top in others. Give that field one consistent name everywhere, so it is easy to find and to keep in sync.

In MarketDishesActivity2 the field tabBar is bound with findViewById(R.id.llllll). Its only use here is to be painted with the color stored under "color" in the "colors" SharedPreferences, default "#ff6e6e". The same view plays the same role in ShopMarketDishesActivity (tabBar), ShopMarketDishesActivity2 (titleBar) and ShopDishesActivity (ll_top). Calling it a tab bar or title bar is misleading, since all the code does with it is tint it with the theme color. I'm choosing colorBar because that describes the one thing the code does with it. Renaming the layout id llllll itself would be more invasive, because it means touching XML and any other lookups, so I'm leaving the id alone.

This is a pure rename. In each class I change the field declaration, the findViewById assignment and the setBackgroundColor call together. Before I finish, I need to search each class for any other reference to the old name, probably in click handlers or color updates, or the build will break. There is no behavior to test. A compile and a glance at each screen confirming the strip still takes the saved color is enough.